Picking a custom adhan sound that isn't an mp3 correctly shows the "Only mp3 format is supported." toast, but it also throws away the sound the user already chose. After the rejection the stored sound path no longer points at the previous mp3. A rejected pick should leave the earlier choice fully intact. The settings tests also didn't catch this because they drive the list through its adapter rather than through what a user sees and taps. They should exercise the visible, laid-out settings rows with real taps, so that regressions like this one surface.

In the activity's result handler for the audio picker (request code 1), the picked URI goes through `getPath` and the result is written straight into the static `soundPath`. Only after that does the code check `.endsWith(".mp3")`. When the check fails, the toast appears and `alarmIndex` is left alone, as the comment there says. But `soundPath` already holds the rejected value, which is either the wav path or "" if `getPath` failed. So a user who had picked makkah.mp3 and then tries a wav loses the mp3 path, even though the list still looks like it has a custom sound. The fix is small: resolve into a local `path` and assign `soundPath` only inside the mp3 branch, next to `alarmIndex=1`. I'll also update the comment so it names both fields.

The existing test missed this because of the order of its steps. It rejected the wav first, from the default state, where there was nothing to clobber, and asserted "Default Adhan". Then it accepted the mp3. I'll reverse the order. Pick makkah.mp3 first and check that row 4 shows "makkah.mp3". Then pick call.wav, expect the toast, and check that both the row description and `SettingsNew.soundPath` still reflect the mp3, "/sdcard/Music/makkah.mp3". That pins down exactly what the fix guarantees.

The deeper problem is how the tests reach the list. `description` built a fresh row with `list.getAdapter().getView(row, null, list)`, which is a detached view that nobody sees. `clickRow` called `list.performItemClick(null, row, row)`, which skips touch dispatch, hit-testing and whether the row is on screen at all. The stay-in-memory test clicked a `CheckedTextView` taken from one of those detached views, so it checked a widget that isn't in the window. A test like that can pass while the real screen shows something else. I'd rather read and tap the rows the `ListView` has actually laid out.

So I'll add a `row(pos)` helper. It idles the main looper so layout has happened, then takes `list.getChildAt(pos - list.getFirstVisiblePosition())` to allow for scrolling. It asserts the child exists and that `getGlobalVisibleRect` is true, so a missing or off-screen row fails with a clear message instead of a null pointer. `description` reads from that row. A `tap(view)` helper sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the root view. It then idles for 500 ms so posted click handling and any dialog it opens can finish. `clickRow` and the stay-in-memory test both go through `tap`, and the daylight-saving test switches from `performItemClick` to `clickRow(5)`.

Being on screen depends on the display size. The test needs rows up to position 6 to be visible without scrolling, so I'll fix the class configuration with `@Config(qualifiers = "w480dp-h800dp")` instead of relying on Robolectric's default device. That is probably tall enough for this list, and if it isn't, the visibility assertion says so directly. Using `java.time.Duration` for the idle is fine because it only runs on the JVM. The new imports are `Rect`, `View`, `Duration` and `Config`.

One edge case is in the stay-in-memory test. It holds a reference to the row's `CheckedTextView` across several taps and dialogs. That only works if the list doesn't rebuild its children in between. The audio path does call `setAdapter` on success, but this test doesn't go through it. Still, I'll keep an eye on it if that test turns flaky. The test should keep asserting that cancelling the warning leaves `stayInMemory` at 1, that confirming sets it to 0 and unchecks the box, and that re-checking it needs no new dialog.